AppJsBridge extends BoundedQueue instead of the bridge base class that JsBridgeManager and the ability registry work with. Because of that, the web page's bridge is not treated as a JS bridge and cannot be registered with its abilities. Make it a proper JS bridge, exposed to the page under the same global name.

Right now AppJsBridge extends BoundedQueue and overrides a getJavascriptInterfaceName() method. JsBridgeManager iterates over its bridges and reads bridge.javascriptInterfaceName and bridge.abilityGroupList. AbilityRegistry keys abilityClassMap by KClass<out AbsJsBridge> and now maps AppJsBridge::class to the web abilities. None of that type-checks unless AppJsBridge is an AbsJsBridge. The fix is to extend AbsJsBridge from app.kraken.bridge. Since the base class declares javascriptInterfaceName as a property, I override it with a getter rather than a function. The value must stay "ralsavexMApplication", because the page reaches the bridge through that global.

executeCmd and its v1 default for protocol version stay as they are. They still call onNativeMethodCall, which probably needs to exist on AbsJsBridge with a matching signature, and I should check that. A test should confirm two things: the interface name is still "ralsavexMApplication", and the registry's map holds AppJsBridge with the web abilities it can load.